Several test classes that extend JobTestBase each build their own simulated GPS fix: they grant fine-location permission and set latitude, longitude, accuracy and time on a GPS-provider Location. The copies can drift apart. The tests should share a single way of producing a GPS fix, so every test sets up location the same way.

StartJobsTest has a private static fix(lat, lng) helper. It grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location with accuracy 10 and the current time, and passes it to the shadow LocationManager's simulateLocation. StartApp does the same inline for its central Beijing fix. RentingJobsTest already has the cleanest form: a private gpsFix(latitude, longitude) that grants the permission and returns the Location. All three classes extend JobTestBase, so I'll move that helper into the base class as a protected static method. A shared utility class would also work, but the common superclass is already where shared test helpers like waitFor live.

The base class then needs imports for Manifest, Location, LocationManager and RuntimeEnvironment. StartJobsTest's fix keeps its signature and takes its Location from gpsFix before passing it to simulateLocation, so the Manifest and Location imports there become unused and can go. StartApp and RentingJobsTest lose their local copies. Behaviour must not change, because the helper's body is identical. The existing tests still passing is the check, and no new test is needed.